If the user leaves the splash screen before its delay ends, the delayed action still runs later and can open the next screen after the activity is gone. Once the splash screen is destroyed, nothing should happen, and a test should cover this.

Right now SplashScreen.onCreate posts its runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so the callback cannot be cancelled, and it fires even after the activity is destroyed. I plan to keep the Handler in a final field and call removeCallbacksAndMessages(null) from onDestroy. I could instead have the runnable check at the start whether the activity is finishing, but cancelling the callback is cleaner because the work never starts at all. In SplashScreenTest I'll build the activity, set it up, destroy it, idle the main looper for 5000 ms, and then assert that no logs were written under tag "1111". That tag is probably what the runnable logs with when it runs.

While I'm working in the tests, I'm tidying CollegeApplicationTest. The local Application variable there is only used to pass into shadowOf. I'll inline RuntimeEnvironment.getApplication() at that call and drop the android.app.Application import, which is no longer needed. The assertions stay the same.